ContactItem exposes two pairs of methods that do the same thing: getName duplicates getDisplayName, and getKey duplicates key. Callers use both forms, which makes it unclear which is canonical. The redundant pair should be removed, leaving one way to get a contact's display name and its key, with contact picking and search behaving exactly as before.

In ContactItem, getName just returns getDisplayName, and getKey just returns key. This activity calls getName in two getSearchText overrides and in the comparator that sorts contacts, and calls getKey in getItemKey. Since both wrappers only delegate, search text, sort order and item keys stay identical when I switch callers to getDisplayName and key. Keeping the wrappers deprecated is the other option, but nothing needs the old names. Dropping them lets the compiler flag every remaining call site.

Deleting the wrappers breaks every caller, so the other users need the same update. StartGroupChatActivity uses getKey in its search list and when collecting syncIds. Further files probably call them too, and I need to check those. I am not changing behaviour: the nickname-or-displayName choice and the local: key prefix stay in ContactItem. Tests should confirm that search filtering and sorting still use the nickname when one is set, and that selection keys are unchanged.